In GameScreen, the spacing between the player's front and the demon is worked out by hand in two places: the per-frame update and the check for whether the player's strike lands. The demon's strike delay is also calculated separately in two places. These copies can drift apart and make it unclear that they are meant to agree. Keep each rule in one place, with no change to gameplay.

The per-frame update computes a local gap as demonX minus playerX minus FIGHTER_WIDTH. It moves the demon forward by DEMON_STEP while that gap exceeds REACH, and it lets the demon strike once demonWait reaches zero and the gap is within REACH. strike() recomputes the same expression inline to decide whether the player's blow hits. The demon's delay, DEMON_WAIT minus 3 times instanceCounter, is written out once where the level state is reset and again each time the demon strikes. If someone tunes the level scaling or the fighter spacing in one spot and misses the other, the demon's and the player's idea of reach, or the first strike and later strikes, stop matching.

I'll add two small private methods to the class, gap() and demonStrikeWait(), each with a short comment, and call them from all four spots. The update still stores the gap in a local once per frame. The demon only moves after that is read, and strike() runs earlier in the same frame, so the value is the same as before. A test would confirm that the first demon strike and later ones use the same delay for a given instanceCounter, and that a player strike lands exactly when the gap is at most REACH.